The banner handling in onResume of the airline detail screen, and the toolbar home handling in onOptionsItemSelected, use raw numbers: visibility is set with 8 and a zeroValue field, and the home item is matched against 16908332. A comment even has to explain that 8 means GONE. This is hard to read and easy to get wrong. These spots should use the named Android constants, with no change in behaviour, and so should the sibling screens that use the same pattern.

In onResume, a remote config flag, isCustomDetailBannerEnable, chooses between the custom image banner (ivBannerAds) and the native ad area (mRelBottom). The chosen view gets setVisibility(zeroValue) and the other gets setVisibility(8). The catch block hides both with 8. onOptionsItemSelected calls finish() when the item id equals 16908332, which is android.R.id.home, and then passes the item on to super. The code works, but a reader has to know that 8 is View.GONE and that zeroValue is probably 0, meaning View.VISIBLE. The comment about 8 exists only to explain a magic number.

I'll use View.VISIBLE and View.GONE in both branches and in the catch, and android.R.id.home in the menu check. I'll also shorten the comment so it no longer explains 8. The values are the same, so behaviour doesn't change, assuming zeroValue really is 0 here. That's worth confirming before I swap it out. I'll leave the zeroValue passed to VisibilityUpdater alone. Its second argument looks like a screen or slot code, not a visibility (the other screens pass 1, 2 and 5), so changing it would be a separate question.

The same pattern appears in Activity_Airport, Activity_AirlineRelatedFlight and Activity_FindByFlightNo, so I'll fix them together. Some of those also wrap binding fields in needless ImageView or RelativeLayout casts, which I can drop if the binding fields already have those types. A quick check should confirm three things: with the flag on, only the image banner shows; with it off, only the native container shows; and pressing the toolbar home button still closes the screen.